When the background update check in the app fragment fails, for example with no network, the error reaches RxJava's missing-error handler and can crash the app. A failed check should be quietly ignored, since the failure is already printed, and the app should keep running.

In checkForUpdate an Observable runs the fetch on the io scheduler and is observed on the main thread. It is subscribed with Functions.emptyConsumer() for onNext, Functions.ON_ERROR_MISSING for onError, and a completion action that calls checkForUpdateWithCache(). In RxJava, ON_ERROR_MISSING routes the throwable to RxJavaPlugins as an OnErrorNotImplementedException, which by default is fatal. The comment says the fetched model is unused and only success matters, so a failed fetch should not take the app down. Per the task, the subscribe body probably already prints the failure before signalling the error, but that still needs a look.

The smallest fix is to pass Functions.emptyConsumer() as the onError consumer too. That swallows the error, and on failure the completion action, and with it checkForUpdateWithCache, never runs. I'm not adding separate logging, because the failure is already reported. I'll extend the comment to say a failure is ignored. A test should make the emitter error and check that the app does not crash and that checkForUpdateWithCache is not called.